DrvDepthFragment no longer lines up with the current DrvDepthViewModel API. Its calls to setInstrumentId and setReady need to match how the view model now exposes the instrument id and readiness. The depth screen should build and behave as before: same instrument from the arguments, same visibility-driven readiness.

Right now the fragment reads markId from its arguments and passes it through viewModel.setInstrumentId before calling bindAccount(drvUnit). In setUserVisibleHint it forwards the visibility flag through it.setReady inside a viewModel?.let guard. The view model's API has moved along with several other screens in this pass, where explicit getter and setter calls are becoming property access. Probably instrumentId and ready are now plain Kotlin properties, so the fragment should assign them directly. I could add setter wrappers back onto the view model, but that would keep two ways to do the same thing. It would also work against the wider rename happening elsewhere.

The behaviour has to stay the same. The id must still be set before bindAccount, the null-safe let must stay, and any custom setter logic on the properties still runs when they are assigned. The note about refreshChart setting isReady after the first draw is unaffected. A test should check two things: the instrument id comes from the arguments before the account is bound, and ready follows every visibility change.